The banner row in the class list adapter treats its data as an untyped list of objects. That hides what the banner view actually shows. The banner data should be typed as the list of poster entries it really holds, so the adapter and banner view agree on one element type.

Right now the banner branch of ClassListNewAdapter pulls the entry out of dataList by position and casts it unchecked to List<Object>. It then passes that to bannerView.adapterBannerData. The comment already says that any other non-bean object fails there with a ClassCastException. The real content of that row is the posters list, so the element type should be PosterBean from the posters model. That makes the contract readable and lets the banner view work with typed items.

I keep the unchecked cast instead of adding an instanceof guard. Generic element types are erased at runtime, so a check could only confirm that the entry is a List, not what is inside it. The behaviour for a wrong non-list entry stays the same. I update the comment to name the posters list.

Other places probably need to change with this:
- adapterBannerData on the banner view probably needs to accept List<PosterBean>.
- Whatever fills dataList for banner rows needs a look, to confirm it puts a List<PosterBean> there.

A test should bind a banner position holding posters and check that the banner view receives them unchanged.